The view-binding code in the settings click listener, the pack and sticker adapters and the hand-written binding classes all find child views through a call to androidx.appcompat.h.m. That name says nothing about what it does, and it ties our code to an internal-looking member of a library that we do not own. It could be renamed or dropped in any library update, and that would break the build. We want every one of these child-view lookups to go through a clearly named helper in our own code. Lookup behaviour and the "Missing required view" errors should stay exactly as they are.

Today SettingItemClickListener builds two dialogs by hand-binding inflated layouts. The theme picker runs a nested chain of lookups for divider, divider1, text_dark, text_light, text_system, theme_dark, theme_light and theme_system. Before each lookup it updates missingId so that the first view not found is named in the exception thrown after the chain. The about-us dialog looks up R.id.version and throws a NullPointerException with "Missing required view with ID: " plus the resource name if that view is null. Every one of these lookups goes through androidx.appcompat.h.m(view, id). The name is unclear, and it sits in a package we don't control.

The same call shows up in PackAdapter, StickerAdapter, ItemBinding, ItemSettingSwitchBinding and ImagePreviewBinding. I want to move all of them to a single project-owned helper, AppUtils.findChildViewById(view, id), in the utils package. I'm choosing a static helper over inlining view.findViewById at each site for three reasons: it keeps the call sites uniform, it gives one place to define how the search behaves, and it makes the swap a mechanical rename. I'm also not switching these classes to generated view binding, because that would rewrite the null-check chains and their error messages, which is a much bigger change than this task needs.

The helper has to behave like the call it replaces, including its semantics. It returns the matching descendant or null, and it never throws on a miss. The callers depend on null to set missingId and raise their own exceptions. If the helper threw, or returned the root for some id, the error text would change or a view would be bound to the wrong field. I still need to check the body of h.m, in particular whether it is a plain recursive search or something narrower, and match that in findChildViewById. The casts at each call site stay as they are, so a view of the wrong type still fails with a ClassCastException.

For this file the work is an added import of AppUtils and nine call-site replacements. The Kotlin adapters also need their now-unused import of androidx.appcompat.h removed, and the Java bindings each need the new import. I should search the whole project for any remaining h.m uses, since some files I haven't opened yet probably use it too.

A test should inflate each layout and check that findChildViewById returns the expected child for every id used here. It should also check that a view missing an id gives null rather than an exception. Finally, it should confirm that binding a layout with one view removed still throws "Missing required view with ID: " naming that view, for example R.id.version in the about-us dialog.